The list-divider gradients and the empty-list text colour in several screens are set with raw hex literals such as 0xFF00FFFF and 0xFFFFFFFF. These are hard to read and easy to mistype. They should use named colour values so the intent is obvious, with no change in appearance.

In MobileMessageListActivity, the divider is a GradientDrawable running RIGHT_LEFT between 0xFF00FFFF and 0xFFFFFFFF, set on the ListView with a height of 1. Those literals are opaque cyan and opaque white, and Android's Color class has constants with exactly those values: Color.CYAN and Color.WHITE. Swapping them in keeps the ARGB values the same, so nothing changes on screen. Only readability improves. This file needs an import of android.graphics.Color.

I prefer the framework constants over defining colours in a resources file here. A resources file would need a Context lookup and new resource entries, for what is only a naming cleanup. The same pattern shows up in CustomerList and OrderItemInformationActivity, including the empty-view text colour there, so I am changing them all together for consistency. Any other copies of these literals across the project still need a search. No behaviour changes, so the only thing a check should confirm is that the divider colours and the empty-view text colour are unchanged.